The adapters' view holders cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. Lint and the IDE flag these casts as redundant, and they clutter the code. The goal is clean, warning-free view lookups across the adapters, with no change in behaviour.

The `ItemVH` constructor in `TargetProdukMixAdapter` looks up four views: `productName`, `tvProductPerDay`, `tvProductPerMonth` and `tvProductPerMonthPinalti`. Each lookup wraps `findViewById` in an explicit `(TextView)` cast. `View.findViewById` has been generic for some time now, returning `<T extends View> T`. So the type is inferred from the field the result is assigned to, and the cast only adds noise and a lint warning. I'll drop the casts and keep the field assignments exactly as they are. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

I'd rather not switch to view binding here. That would mean touching the layouts and every bind method, which is far more than this cleanup needs.

The same pattern shows up in the other adapters. `PerformanceProdukMixAdapter`, `ProductAdapter`, `TargetAdapter`, `VaAdapter`, `PromoRulesAdapter`, `RestockEtalaseAdapter` and others should get the same treatment so the codebase stays consistent. Nothing new needs testing. Existing list screens should inflate and bind as before, and a lint run should no longer report redundant casts.